New tests for interview cancellation and the interview checks belong in subpackages of the interview service package, and they need an interview that is already arranged. That setup, meaning the arranging, the interviewer and candidate it creates, and the recorded operation numbers, lives in the existing interview-arrangement test and its test-data helper. Both are package-private, so other packages cannot reuse them. They should be usable from those subpackages so the new tests do not have to copy the arrangement setup.

Right now ArgIntvHelperTest is a package-private class. Its fields intver, appFile and argIntv are private, and the helpers arrange, arrangeOne and opNumbers have default access. arrangeOne builds an arranger, an interviewer named alice, an interviewer file and a saved arrangement, and it keeps the interviewer and the arrangement in those fields. opNumbers collects the operation numbers published to OprecordMQ.QUEUE. IntvTestData is also package-private. Neither can be reached from kd.tsc.tspr.business.domain.intv.service.util or .intvcheck, and that is where the new IntvDetailUtilTest and IntvCheckHelperTest sit. The cancel test needs an arranged interview, then reads arranged.argIntv, arranged.appFile and arranged.intver, and compares against ArgIntvHelperTest.opNumbers(). I could move the shared setup into a new fixture class. The smaller step is to widen visibility: make the class and those members public, and make IntvTestData and its factory methods public too.

The cancel test holds an ArgIntvHelperTest instance and calls arrangeOne on it directly, with no JUnit lifecycle. That means @BeforeEach setUp does not run for it, so the new test must reset Store and clear MQFactory itself, which it does. JUnit behaviour should not change, since the test methods keep their current visibility. Exposing fields as public mutable state is acceptable in test code. What the new tests must pin down: cancelling a whole interview marks the arrangement, its tasks and its evaluations as cancelled and publishes two cancel_intv records. Cancelling one candidate leaves the arrangement active.